Some local variable names in the "me" tab fragment say little or mislead. The intent that opens the app store to rate the app has a throwaway numbered name. The object built from the user-info response is named as if it came from a login call, though it holds the profile shown on this screen. Readers have to trace the code to see what each variable holds. The names should state their contents. Nothing should change in behaviour: rating, profile name and avatar display, and avatar caching must all work exactly as they do now.

In MainThreeFragment, the rating handler builds an ACTION_VIEW intent on a "market://details?id=" URI for the package. It adds FLAG_ACTIVITY_NEW_TASK and starts it inside a try block that shows a toast when no store is installed. That intent is called intent2, which suggests there are other intents to tell it apart from but says nothing about its job. In the user-info onSuccess callback, the result is cast to UserInfoBean and stored in loginBean. The code then uses it to set myName to the user name, or to the mobile number if the name is empty. It also saves a non-empty avatar URL through LoginSP and loads it into headimg with Glide. The name loginBean suggests a login response, which is wrong here and a likely source of confusion.

I'll rename them to marketIntent and userInfo. This is a pure rename within a local scope. Each variable is used only inside its own block, so nothing outside the fragment depends on it. The same kind of clarity cleanup is going on elsewhere: the back-press timestamp in MainActivity and the countdown fields in LoginActivity. I considered also pulling the profile-display logic into a helper method. That would widen the change beyond naming and risk touching the null checks on userInfo and myName. So I keep the structure untouched: same conditions, same Glide calls, same fallback image, same println.

The only risk is a missed occurrence. The profile block refers to the object in several places, including the getUserLitpic calls, the setUserLitpic call and the debug print. Every one has to switch, or the code won't compile. The compiler catches misses, so a build is the main check. If any test is wanted, it should pin the unchanged behaviour. A null-name response should still show the mobile number, and an empty avatar should leave the stored value alone.